PoiActivity styles its system bars through a helper whose class and method names are single letters, so no one can tell what each call does. The styling should read as named status-bar and navigation-bar calls across the app's screens, and look exactly as it does now.

Right now onCreate, after setContentView, runs j.c(this) (from the g.o.a.j_2 import) and chains b(true), g(R.color.white), c(R.color.white) and x(). I read these as dark status-bar font, status-bar colour, navigation-bar colour, and an apply step, but the names don't say so. Other screens use the same pattern, some through j_2 ending in x() and some through h_2 ending in w(). That makes the two look unrelated when they do the same thing. Rather than adding comments or a local wrapper, I'll call ImmersionBar.with(this) directly and use statusBarDarkFont, statusBarColor, navigationBarColor and init, so the intent is plain at the call site.

The risk is the mapping. I have to keep g as the status-bar colour and c as the navigation-bar colour, and keep init last so nothing is applied half-configured. The call stays after setContentView and before the tab seeding. VideoCommentDialog, ConversationActivity, HashTagChatActivity, HorizontalVideoActivity, MainActivity, ChatActivity, HashTagActivity and PublishVideoActivity need the same rewrite with their own colours. After that I'll check whether any other use of g.o.a is left. A visual check should pin down white bars with dark status icons on this screen.